Requests that send a JSON body to the web API corrupt any character above U+00FF. For example, Thai text such as U+0E01 reaches the server as the byte 0x01, so non-Latin names and messages are mangled. Two of the POST paths also never put the connection into output mode before writing the body. In addition, the code that handles a "broadcast" in a response can fail when the body mentions that word but no parsed wrapper exists. Bodies should reach the server intact as UTF-8, every path should send its body, and the broadcast check should not crash.

Every place that posts a JSON body wraps the connection's output stream in a DataOutputStream and calls writeBytes(jsonString). The existing comment states the problem: writeBytes keeps only the low eight bits of each char. ASCII and Latin-1 text survives, but anything wider is truncated, and the server has no way to recover it. I want the request bytes to be the actual UTF-8 encoding, so I'll write jsonString.getBytes("UTF-8") through the same stream. That works with the existing flush and close calls and leaves the surrounding structure as it is. I'll replace the outdated comment with one saying the body goes out as UTF-8.

In two of these paths, the ones that set Basic Authorization and then chunked streaming mode, I see no setDoOutput(true) before connect() and getOutputStream(). Without it, HttpURLConnection probably either refuses to give an output stream or sends the request without a body. I'll add setDoOutput(true) before setChunkedStreamingMode(0) in both places. The other paths look fine in this respect, though that still needs a check across the file.

Separately, the broadcast handling tests result.contains("broadcast") and then calls wrapper.getBroadcast(). The comment says this matches the word anywhere in the body text, so a response can contain it even when wrapper is null, for instance when parsing produced nothing. Adding wrapper != null to the condition avoids the null dereference. I'm leaving the loose substring match itself alone because changing it is outside this fix.

One edge case: the "UTF-8" string overload throws UnsupportedEncodingException. That is an IOException, so the try blocks that already catch I/O failures around these writes probably cover it, but I should confirm that for each site. It's also worth checking that the Content-Type header declares charset=utf-8 so the server decodes the bytes correctly. A test should post a body containing U+0E01 and an accented Latin character and check that the server receives exactly the UTF-8 bytes. It should also confirm that both authenticated paths actually send a body. A response containing "broadcast" with a null wrapper should no longer throw.